After a booking is cancelled in the My Bookings list, the row shows CANCEL only until it is redrawn. When the list scrolls or refreshes, the row goes back to its old status and the cancel button works again. Recycled rows can also keep a cancel handler from another booking. Filtering can reuse a shared result list that the adapter may still be reading. A cancelled booking should stay shown as cancelled, with no working cancel action.

The cancel handler in getView updates the ViewHolder's widgets on a successful response: it sets txtStatus to "CANCEL" and clears btnCancel's text and listener. It never touches the booking JSONObject. Any later getView for that position reads the old status from data and draws the row as cancellable again. A recycled convertView also keeps whatever click listener it last had, unless the status branch happens to replace it. My fix has two parts. On success I write "CANCEL" into the booking's status, so the model agrees with the view. At the top of getView I clear holder.btnCancel's listener, so a row only gets a handler when the current booking earns one. Changing only the view on every draw would fail, because the data itself is wrong.

In performFiltering, both branches clear and refill the shared suggestions field. That work runs on the filter's worker thread, while publishResults may still be handing the previous list to the adapter. I build a new local list in each branch instead. The test should cancel a booking, then call getView(0, null, parent) again. It should check that the fresh row shows CANCEL and that btnCancel has no click listener.